Nothing in the camera tests covers the "get this frame" button on a photo post. From a topic page, tapping it on a post should open the camera with that post's frame already loaded as a sticker. Today only shooting and the bubble text on the editor are tested, so this entry point could break unnoticed. A test is wanted that starts from a push notification leading to a topic page, taps the first photo post's get button, and checks that the camera opens with the frame image in place.

The camera test class already opens the camera directly and checks the editor, the saved shot, the bubble sticker and the analytics event. It never reaches the camera from a feed post. The way into that flow is a notification whose link carries "opentag#1". I expect tapping it to land on the Cats topic page, newest first, through the CameraScreen push helper. From there the test needs the first photo post and its R.id.photo_get button, which then opens the camera.

The photo items are TransformItemImagePhotoView instances nested somewhere inside the topic page's view tree. I don't want to tie the test to a particular list id or depth, so I'll write a small recursive helper. It returns the view itself if it is such an item, and otherwise searches each child in order until one matches. It returns null when there is no match, so a missing item will fail fast with a null dereference at findViewById. The list has to lay out at least one item for the recursion to find it, so I'll give this test a tall screen qualifier, w360dp-h1280dp-xhdpi, through @Config.

After the tap, the frame download and processing run in the background. The test should wait until ImageProcessor's result bitmap is non-null before asserting. It should check two things. The activity returned by the tap must be CameraActivity. The first child of sticker_content_root must be an ImageView holding a BitmapDrawable, which is the frame. Probably the backend fixture needs to serve a frame image for the first Cats post; that still needs a look. A companion test on the activity detail page checks that tapping an activity material opens the camera with that activity's id configured. Both tests guard these camera entry points.